Picking an entry in the player's definition list records it as the current source, so the source and definition get mixed up and the same-entry check compares against the wrong value. Each choice should update only its own setting, so reloads happen exactly when the definition really changes.

Today the definition click handler reads `definitionNames` at the clicked position and compares it with `selection.getSource()`. If the name differs, it calls `setSource`, reloads episodes and closes the setting with true. So a definition pick overwrites the source. A repeated click on the current definition still counts as a change whenever the source name differs. The scale handler has the same kind of slip: it compares and writes the definition instead of the scale. I will point each handler at its own field: `getDefinition`/`setDefinition` here and `getScale`/`setScale` in the proportion handler. I am not adding any cross-checks between fields.

While I'm here I'll close through the panel's own `closeSetting` instead of the opaque static `access$1200`. The listener and handler classes get the same switch.

The comparison is called on the stored value, so `getDefinition()` must never be null. I still need to check where the initial definition gets set before the list is clickable.

A test should pin down two paths:
- A new definition: `setSelected(pos)`, the definition updated, `loadEpisodes(panel, true, false, -1)`, a close with true, and the source untouched.
- The same definition: only a close with false.